The employee settlement "release goods" list can show stale or mixed data. If the user pulls to refresh or picks a new date range while an earlier page request is still in flight, that older response can arrive afterwards and get merged into the freshly cleared list, so rows from the previous filter or page sequence appear. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Responses that no longer match the current filter should be ignored, and a failed page should be retried on the next load.

Right now, both the refresh handler and the date-filter message handler reset `page` to 1, clear `listDTOList`, push the empty list to the adapter, and call `getData()`. But nothing stops an older request from landing later. Its `onSuccess` parses the body and, when `bean.getCode() == 1`, probably appends to `listDTOList` the same way a current response would. So a slow response for the old time range or old page sequence ends up mixed into the new list. And since load-more probably increments `page` before calling `getData()`, a failed request leaves `page` one ahead, and the next scroll asks for the page after the missing one.

I'll keep an integer `dataVersion` on the fragment and bump it wherever the list is reset, which means in `onRefresh` and in the filter handler. `getData()` captures the version and the requested page in final locals when it sends the request. In `onSuccess`, if the captured version no longer equals `dataVersion`, I dismiss the dialog and return without touching the list. I prefer this over cancelling requests by tag: it doesn't depend on how the HTTP library handles cancellation, and it covers callbacks that are already queued.

In `onError`, I roll `page` back by one only under three conditions: the version still matches, `reqPage > 1`, and `page` still equals `reqPage`. This way a reset that came in between, or a later load-more, doesn't get undone, and page 1 never drops to 0. The dialog still gets dismissed on every path. Tests should check that a success callback from before a refresh or filter change leaves the list alone, and that a failed page-2 load asks for page 2 again on the next attempt.